In GameActivity, the full-screen placeholder view that covers the Unity player until the splash is dismissed is stored in a field called mBannerContainer. The view has nothing to do with a banner. That name is misleading, especially in a class that also sets up ads, because readers can take it for an ad banner container. The field and the comment about its delayed removal should use names that say it is the splash overlay. Behaviour must stay the same.

In onCreate, after super.onCreate, the activity creates a RelativeLayout with background Color.rgb(32, 96, 160) and adds it with addContentView at MATCH_PARENT in both directions. It keeps the view in the static mBannerContainer. The comment above that code already calls it a placeholder splash over the Unity player. The hide routine runs on the UI thread and posts a Runnable with a 500 ms delay. That Runnable returns early if the field is null; otherwise it removes the view from its parent ViewGroup and sets the field to null. So the field only ever holds the splash overlay. The name is a leftover that suggests ad banners, which is confusing in an activity that also does ad setup.

I'm renaming the field to mSplashContainer and changing the "banner" wording in the removal comment to "splash". I'm not introducing a separate holder or wrapping the logic in a helper, since the intent is only naming. While I'm on that line I'll drop the redundant parentheses around the getParent() cast, which changes nothing at runtime. The field is private, so no other class can reference it, but I should still search this file for any other use of the old name.

Behaviour stays identical: same colour, same layout params, same 500 ms delay, and the same null guard, so a second hide call still does nothing. A test, if one exists, should check that the overlay is attached after onCreate and gone after the delay, and that calling hide twice does not throw.